Several test classes talk straight to the stub server by posting form fields to its webservices endpoint, and each class carries its own copy of that plumbing. The copies differ: one takes a hand-encoded form string, another takes key/value pairs, and another builds its body from a map. That makes the tests harder to read and easy to get subtly wrong. I want one shared way for any test to post fields to the stub server and read its reply. I also want each test to cover only its own subject, so the account sign-in test stops exercising the cart checkout flow.

Right now this account test class has its own private `post(String form)`. It opens an `HttpURLConnection` to the stub's `/appapis/webservices.php`, writes a caller-built form string and returns the body. The order-seeding helper near the end of the class calls it with strings where I encode the values by hand. Some go through `URLEncoder.encode` inline and some are pasted in already encoded, like `Sara+Customer` and `Villa+12%2C+Street+5`. The checkout tests have a varargs `post(String... kv)` that does the encoding itself. The catalogue tests' `cart()` builds the same request again from a `HashMap`. That is three versions of one small job.

I am moving the varargs form into `AppTestBase` as a protected `post(String... kv)`, because it is the cleanest of the three. The caller passes plain values and the helper encodes each one. Keeping the hand-built string form would push encoding onto every call site, and that is exactly where the mixed pre-encoded text in this class came from. In the base class the helper wraps `IOException` in an `AssertionError`, so callers need no checked exception for the request. The seeding helper still declares `throws Exception` because of the JSON parsing, so that part stays. With the private method gone, the `OutputStream`, `HttpURLConnection`, `URL` and `URLEncoder` imports here are no longer used.

The encoding has to give the same bytes on the wire as before. `URLEncoder.encode` turns spaces into `+` and a comma into `%2C`. So "Sara Customer" and "Villa 12, Street 5" go out the same as the old hand-written text. "Cash On Delivery" and the cart JSON were already encoded by the same call. `day.toString()` gives the same ISO date the string concatenation gave before. One gotcha is that an odd number of arguments would index past the end of the array, so every call must keep its keys and values paired. Switching the checkout class from its `Scanner` read to `readAllBytes` is also fine for an empty reply, since both give an empty string.

The sign-in test currently ends by tapping the cart, pressing checkout, landing on `LoginFragment`, signing in and expecting `CartFragment` again. That is checkout behaviour inside an account test. I am dropping it from here along with the `CartFragment` import, but that path still needs coverage with the checkout tests, and I need to check it is there before I call this done. The catalogue class gets the same kind of tidy-up: the price-filter assertions leave the sort test, and the "view filters" check moves into the filter-request test.

I don't need a new test for the helper; the existing tests already use it. What must stay true is that the seeded order still comes back with an `order_id`. The checkout tests' `cartIsEmpty` and the catalogue `cart()` must still read the stub's cart correctly. That shows the shared helper encodes and posts the same way each old copy did.